The SOAP client for the client utility service cannot serve the extended array-data reads. A caller who asks for array data from the active store, or from the historical store, with a read-info object can do so over RMI but not over SOAP, so SOAP clients are cut off from these reads. Both operations should be available through the SOAP client, returning the data set. They should be retried on transient server and database errors the same way the other client-utility calls are, so behaviour does not depend on which transport a deployment uses.

The SOAP implementation of ClientUtility wraps each port operation in the same two-level retry scheme, with createAppLogEntry as the usual model. It lacks getArrayDataFromActiveEx and getArrayDataFromHistoricalEx, which the RMI implementation now offers through GetArrayDataFromActiveExAction and GetArrayDataFromHistoricalExAction. The interface declares both methods with @Override-able signatures taking a String and a DReadInfo and returning DDataSet. The SOAP class has to implement them, or it cannot satisfy the interface and SOAP callers have no path to these reads.

I am following the existing pattern and not writing a shared helper for the retry. Every other method in the file repeats the loop inline, and pulling out a generic wrapper here would make these two unlike their neighbours. The retry scheme works like this: refuse with a RuntimeException when not logged in. An outer loop runs while trxRedoRetry is below ProxyFactoryAbstract.getRedoRetry(). On every pass after the first, it logs the previous exception and sleeps for getRandomInteger() milliseconds. An inner loop makes up to MAX_RETRY attempts. Before each call it passes readInfo through FixArrayWithNullElement.fixObjectArraysAttributesForServer, then calls the port, then runs the result through fixObjectArraysAttributesForClient.

The error handling is the part to copy exactly. A SOAP fault of type clientutility.AlleviaServerException is unwrapped with getFaultInfo. If its DError message id is "0501" or "0502", ignoring case (a null id is treated as empty), it is retryable. Any other id is rethrown immediately. Other exceptions are retryable only when their upper-cased message contains DB_DEADLOCK_FAILURE, DB_TIMEDOUT_FAILURE or JAVA_LANG_ILLEGALSTATEEXCEPTION. On the last inner attempt the code logs "All retries have failed". It throws only if the outer counter equals getRedoRetry() - 1, so an exhausted inner loop otherwise hands off to the next redo pass.

There are some edge cases. The loops start trxRedoRetry at -1 and the outer condition is a strict less-than. With a redo retry of zero there is exactly one pass. In that pass the give-up condition compares against -1 and matches, so the final failure is thrown rather than swallowed. A null reply from the port, or a reply that the client-side fix turns into null, has to come back as null. I cast the fixed value back through retVal.getClass().cast only when both are non-null. The two methods differ only in the port operation they call, and the header comments should say that.

The other files in this change need the same kind of work, for example consumeDeltaRefresh on the process execution SOAP class and the RMI methods for these two reads. The generated port has to expose getArrayDataFromActiveEx and getArrayDataFromHistoricalEx, and the SOAP fault type has to live in the clientutility package. I still need to confirm both in the generated stubs.

A test should set ProxyFactoryAbstract.REDO_RETRY to zero, as the new proxy-layer test does, and replace the port with a stub. It should check four things. A normal reply comes back as the data set. A null reply gives null. A "0501" fault is retried up to MAX_RETRY - 1 times and then thrown. A fault with an unrelated message id is thrown on the first attempt without any retry. It should also check that readInfo is adjusted before the call and that calling while logged out raises the "Not logged in" RuntimeException.